The language picker's list adapter does not fit the rest of the app. It relies on helpers with unclear names for null checks, drawable loading, row inflation and reaching the row's root view. It also uses a LanguageModel type, while the app's supported-language list is built from LanguageOption. The adapter should work with the app's own language type and its row binding, and use standard Kotlin runtime and AndroidX calls. Rows must look and behave exactly as they do now: flag icon, translated name, selected marker, and single selection on click.

Right now the adapter takes a Context, keeps a public mutable items list, and inflates item_view_language for each new holder. It does this by calling ViewDataBinding.m with the inflater, layout id and parent. Before that call it reads LanguageBaseBinding.LAYOUT_ID and a DataBinderMapperImpl from DataBindingUtil.a, and neither value is ever used. Null checks go through Intrinsics.f and Intrinsics.e from an internal package. Icons load through DrawableLoader.getDrawable, and the holder passes binding.h to the RecyclerView.ViewHolder constructor. What these names do is unclear. Meanwhile LocaleUtils.supportedLanguages is a List of LanguageOption from app.model, so casting items to model.LanguageModel in onBindViewHolder does not match what callers put into the list.

My plan is to use the real APIs those calls seem meant to be. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and messages. Icons load through ContextCompat.getDrawable against the adapter's context. The holder uses binding.getRoot(). The row cast becomes LanguageOption, which keeps the iconRes, nameRes, selected and code fields that binding and click handling already read. For inflation, I could call DataBindingUtil.inflate directly, but that depends on the generated mapper knowing this layout. Instead I'll give LanguageBaseBinding its own static inflate(inflater, parent, attachToRoot) that binds the row's views the way generated code does. The adapter then calls LanguageBaseBinding.inflate(layoutInflater, parent, false) and stops fetching the unused layout id and mapper. OnBoardingAdapter needs the same treatment, so both adapters should follow one pattern.

Other places have to move with this. LanguageBaseBinding's constructor currently calls super(_root, _bindingComponent), which its own comment says is reversed. It should call the ViewDataBinding constructor that takes the binding component, the root and 0. DispatchingClickListener casts owner.items to LanguageModel and uses Intrinsics.f and Intrinsics.a, so it moves to LanguageOption and areEqual. Its non-zero branch calls into i7_2 with w6_2 arguments, and those types would no longer be imported. That branch can become a no-op only if nothing in the app constructs the listener with a non-zero kind, and I still need to check that.

For edge cases: attachToRoot must stay false, because RecyclerView attaches holder views itself. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so a missing flag crashes the bind rather than leaving the image empty. Positions passed to onBindViewHolder are below getItemCount, so the index into items stays in range.

A test should bind a list of a few LanguageOption entries. It should check that each row shows the expected name string and the chooseIcon selected state, and that the holder's itemView is the binding root and has no parent after creation. Clicking a row should leave exactly the entries whose code matches the clicked one selected, and should call the listener with that code when the context implements it.